When a user taps the apply button once in the full preview of a downloaded cute-resource wallpaper, the apply-button click is reported twice to the data-gathering side. This inflates apply-click statistics for every downloaded item previewed this way and makes the numbers disagree with what users actually did. A single tap should produce exactly one apply-click report, and other button states should keep reporting as they do now. The behaviour should also be covered by a test, so a second report does not come back unnoticed.

In CuteResFullPreview, the apply-button handler switches on the footer's button state. For states 3, 24 and 66 it calls DataGatherManager.getInstance().reportCuteResPreviewApplyButClick(themeItem, "", listInfo) and then deliberately falls through into the group that starts with case 6, 11 and 25. The duplicate would show up as two "reportCuteResPreviewApplyButClick params" log lines per tap, so the shared group probably sends the same report again. That second send is the cause of the double count.

The smallest fix is to drop the early report from the 3/24/66 branch and let those states fall through into the shared path. That keeps one reporting site rather than adding a guard or splitting the shared block so it skips the report for some states. A guard would leave two call sites that could drift apart. Whether the shared group reports for every state that reaches it still needs a look at the code after case 25. States 24 and 66 go the same way as 3, so they should also drop to one report, provided the shared path is the one that reports.

For the test, the existing open helper needs an overload that sets the item's download flag, since state 3 only appears for a downloaded item. The test checks that getBtnState() is 3, clears ShadowLog, and clicks getRightNewButton(). The reports run on DataGather's ExposeHandlerThread, so idling the main looper is not enough. I post a CountDownLatch countdown to that thread after the click and wait up to 5 seconds; because tasks there run in post order, the reports are logged by then. Then I count log messages starting with "reportCuteResPreviewApplyButClick params" and expect exactly 1.